The action that leaves a scene, used by the wallet session's enabled toggle, still hands startSheetIfNeeded a plain flow and a plain coroutine scope. startSheetIfNeeded now expects the scene's progress holder, the one the back gesture drives, and its own scope type. The action should pass those, so pressing the action and completing a back gesture leave a scene the same way.

In kind 1, ActionLambda3 stores the session view model, the SceneState, the safe-balance flag, a CoroutineScope, a MutableStateCell and a scene.Flow. When invoked with enabled set, it casts these back and calls WalletScreensKt.startSheetIfNeeded. That call no longer lines up. The back-gesture handler calls the same function with a D3.A_2 scope and an X.e_2 progress, which it moves with snapTo and animateTo. A Flow is the wrong type, so the exit animation the action would run has nothing to animate.

I change the constructor parameter and the cast of message to X.e_2, and I drop the scene.Flow import. For the scope I cast to D3.A_2 at the call site and keep the CoroutineScope field, so the constructor signature stays stable apart from the progress type. This works only if every caller really passes a D3.A_2. The Kotlin startSheetIfNeeded helper instead wraps a plain scope with D3.A_2.of, so I still need to check what each kind-1 caller passes, and switch to that wrapper if any caller passes a plain scope. Every place that builds the kind-1 form also needs a look, because it must now pass the X.e_2 progress rather than a flow. When enabled is false, nothing runs and Unit is returned. A test should pin that behaviour, and check that the enabled path reaches startSheetIfNeeded with the same progress instance that was passed in.